A configuration parsed from its JSON string has the right country and language codes, but every matching index stays 0. Anything that reads an index from a parsed configuration gets the wrong entry. Parsing should leave each index in step with its code.

In initWithJsonString I assign countryCode, oSDLanguageCode, audioLanguageCode and subtitleLanguageCode straight onto the fields. Because of that, countryCodeIndex, oSDLanguageCodeIndex, audioLanguageCodeIndex and subtitleLanguageCodeIndex are never set and stay at 0, which is wrong whenever the code is not the first entry. The model has setters for these codes, and the existing comment says the index fields are kept by them. I probably still need to check that each setter really looks up and stores its index. Calling the setters in the parser fixes the problem at its source. Copying the lookup into the parser would mean a second place to keep in sync. The other fields (pinCode, aspectRatio, resolution, videoStandard) stay as direct assignments because they have no paired index.

I also need to see what a setter does with a code it does not know, since the parser now goes through it. For the test, I set the box to fra, fin, grc and cze, parse the string from hIG_GetSTBConfigure, and assert that the four indices equal 1, 15, 2 and 22. That way the test fails if any one index stays at 0.